When I select a single file in the table, the search/tag-lookup button state is decided before the artist and song search fields are filled from that file. The button stays disabled, or stays enabled, based on whatever the fields held for the previous selection. It should reflect the file just selected.

In the single-file selection path of SingleFileSelectionHandler, the code sets the placeholder cover. Then it calls setButtonsDisableStatus. The fourth argument is computed from whether getArtistSearchField() or getSongSearchField() is empty. Only after that does it set the media controller's current file, call fillFinFieldsFromIDWrapper and call fillSongSearchFields. So the emptiness check reads stale search-field text left over from the prior selection. On the first selection, or after a multi-selection, the fields may be empty or hold other content. The fix is to move the setButtonsDisableStatus call after fillSongSearchFields, so it sees the values just derived from the selected file.

I keep the other three arguments as they are. Recomputing the flag some other way, for example from the file name directly, would duplicate the logic already in fillSongSearchFields.

A test should select a file whose name yields non-empty artist and song search text, starting from empty fields. It should then check that the search button is enabled right after selection.